The coach classification activity no longer builds against the current libraries. Its pull-to-refresh and load-more wiring, the calls that stop those indicators, and the sort picker all use single-letter method names whose meaning is unclear. Its three click handlers also declare the adapter parameter in a form that the now-generic delegate adapter no longer accepts. The screen should compile and read clearly again, calling each library by its named API. The behaviour must stay the same: refresh and load-more stop their spinners, and the sort picker shows "确定"/"取消" buttons.

Right now onRefresh calls refreshLayout.e() and onLoadMore calls refreshLayout.b(). The listeners are attached with SmartRefreshLayout.U { } and .T { }. The sort picker is configured with .f("确定"), .c("取消") and .a(), then given its items with F(options1Items) and shown with x(). None of these names says what it does, and they don't line up with the methods the refresh layout and picker libraries publish under readable names. As a result the file fails to build, and a reader can't check which call stops a refresh and which stops a load-more.

I'm replacing each opaque call with its named counterpart. e() becomes finishRefresh() and b() becomes finishLoadmore(). U and T become setOnRefreshListener and setOnLoadmoreListener. For the picker, f, c and a become setSubmitText, setCancelText and build, and F and x become setPicker and show. The pairing is the tricky part, because swapping refresh and load-more would leave one spinner stuck. I'm basing it on how the two handlers use them: onRefresh ends the refresh and resets scope, and onLoadMore ends the load-more and bumps page. The other screens being migrated in the same pass, ScoreSearchFragment and CoachFragment, map e/b and U/T the same way, so the mapping stays consistent across the project.

The click handlers onHotTopicClick, onTitleBarItemClick and onFilterClick take a BaseDelegeteAdapter. That adapter is now generic, and Kotlin won't accept a bare generic type as a parameter. None of the handlers reads anything type-specific from the adapter; they switch on view.id or ignore it. So a star projection, BaseDelegeteAdapter<*>, is enough, and I don't need to pin a concrete item type that would tie each handler to one adapter. I'd still check that wherever these functions are passed as listeners, the expected function type matches the projected signature.

Behaviour should not shift. The ordering of finishLoadmore before page++ and initData() in onLoadMore stays as is. So does the scope reset in onRefresh, and onSortOptionSelected is still called from the picker callback. The picker's type parameter is inferred from options1Items, so setPicker has to accept that list type without a cast. Elsewhere, ScoreSearchFragment narrows its picker field type for the same reason.

To verify, a test or manual check should cover four things. Pulling to refresh stops the refresh indicator and reloads from the primary scope. Load-more stops its indicator and requests the next page. The sort picker opens with "确定" and "取消" and reports the chosen index. Each of the three click handlers still reacts to its views, for example R.id.tvCoachLevel opening the level data. The first thing to pin down is simply that the module compiles.